The banner ad view logs its loading and every ad callback (receive, exposure, click, no-ad, close, leaving the app) through an unclear single-letter logging call, `LogUtils.j`. This is hard to read. The ad-lifecycle messages should be written as ordinary debug-level logs with clear intent, so they show up where developers expect debug output.

Today `TxBannerAdView` calls `LogUtils.j` with the tag "TxAdView" in `loadBanner` and in each ad listener callback: `onADClicked`, `onADExposure`, `onADReceive`, `onNoAD`, `onADClosed` and `onADLeftApplication`. The name `j` says nothing about level or purpose. Other parts of the codebase are being moved from terse single-letter calls to descriptive APIs, for example the `PreviewBuilder` and Glide chains. These messages are plain lifecycle traces, so debug level fits. I'll switch each call to `LogUtils.d` and keep the tag and message text as they are, so filtering by "TxAdView" still works.

Nothing else in the class changes. `onADClosed` still hides the view, `loadBanner` still calls `bannerView.loadAD()`, and `onNoAD` still ignores the `AdError` it receives. I should check that `LogUtils.d` takes a tag and a message in that order, as the other calls here suggest, and whether it is filtered in release builds. That would only affect log visibility, not behaviour. A test isn't really worth it. At most I would confirm that the callbacks still run without crashing and that the close callback sets visibility to GONE.